In the color highlighting explanation visualizer, a protected helper named `getTuples` returns nothing. It only loads the focus group for the configured group into a field, and its name reads like an accessor. It should be renamed so that it says it loads state, which makes backup and restore easier to read and subclass.

Today `getTuples()` is a void method. It assigns `tuples = vis.getFocusGroup(group)` and logs a warning if the group is missing, which leaves `tuples` null. `backupColors()` and `restoreColors()` call it for that side effect and then read the field. A "get" prefix suggests a returned value, so a reader could expect `tuples = getTuples()` or assume the call is a cheap pure accessor. I'll rename it to `loadTuples()`, which says it refreshes the field. I'm not making it return the tuple set, because both callers are written around the field and the null-after-warning contract is documented on it.

Since the method is protected, subclasses or other classes may override or call `getTuples`. I still need to search the project and update every one, or an override would silently stop taking effect. The null case is unchanged: `backupColors` still calls `tuples.getTupleCount()` right after loading, so a missing group still fails there. This is purely a rename, so existing tests that exercise backup and restore should pass unchanged.